Several call sites in the screens code reach into helpers and types through single-letter names: the lightbulb icon accessor, the activity's result registry field, and the four card color slots. Read cold, `LightbulbIcon.v()` or `defaults.a` says nothing about what it returns, so a reviewer has to open the other class to check that the container color really is the container color. These members should have descriptive names, and every caller should use them, so the onboarding banners, the home menu row and the card color defaults read plainly. Behaviour must not change.

Today the onboarding list calls `LightbulbIcon.v()` for the suggestions banner, and the launcher setup reads the registry from `((ComponentActivity) registryOwner).m`. The card builder takes defaults from `ModifierBackAndCardParts.cardColors` and picks `defaults.a` through `defaults.d` whenever a slot equals the 16L sentinel. The nearby comment explains the sentinel, but nothing at the use site ties `a`…`d` to the container, content, disabled container and disabled content colors. That pairing rests on constructor order alone: the code builds `new ContainerColors(containerColor, contentColor, disabledContainerColor, disabledContentColor)` in that order. Misreading one letter would silently swap two colors, which is exactly what descriptive names prevent.

I will rename the members where they are declared rather than adding aliases or wrapper getters. A second name for the same value would leave the old letters in use and the confusion in place. The new names are `lightbulb()`, `activityResultRegistry`, and `containerColor`, `contentColor`, `disabledContainerColor`, `disabledContentColor`. The condition for the fourth slot is written with `!=` and swapped branches, unlike the other three, but it still picks the default when the slot is 16L. I will leave that logic as it is so the rename carries no behaviour change. I could tidy the asymmetry separately.

The declarations in the icon, activity and color-holder classes must change along with every reader. `HomeContent` also calls `LightbulbIcon.v()` for its Suggestions menu row, and other readers of `.m` or the color letters probably exist, so I need a project-wide search before this compiles. Tests should pin down that a card given 16L in every slot gets exactly the four defaults in the right positions, that an explicit color passes through unchanged, and that the lightbulb icon still appears in the banner and the menu row.